The app's Koin setup leaves out the core remote config, so the catalog remote config cannot be resolved at runtime. We want the app to build the remote config repository. A catalog config served once should be kept on the device and still answer when the service later fails.

Right now FlowApp's startKoin list takes in appModules along with the core modules for database, network, logger, analytics, common, mora, content config, popup, recordings, bookmarks and nav panel. remoteConfigModule is not in that list. So nothing in the app graph provides IRemoteConfigRepository, IRemoteConfigDataBase or the use cases, and a GlobalContext lookup for them fails. The fix is to import ar.com.valrorel.core.remoteConfig.di.remoteConfigModule and add it to the same list. I don't want a separate loadKoinModules call, because then it could go missing from the graph a test builds.

The module's own wiring also has to resolve. The database binding needs get<Database>().core. The interceptor type becomes SdkInterceptor. The repository's calls have to match the current signatures: processHttpRequestLog parameters, type.getError(), and the mapper's settings/uiSettings/languages names. The mapper should match "CATALOGO". A Robolectric test against the stub server should build the repository from Koin. It should fetch catalogo_rc.json and get pageSearchId "300", wait until the config is in the database, then request missing_rc.json and still get "300" back from the device.